The bar's menu animation listener does not work against Material's real BottomAppBar. It relies on short members (A, H and a static a) that the library class does not expose. The listener should still count a started animation when it begins. When it ends, it should run the bar's end-of-animation step and only then drop the bar's menu animator, keeping the bar's bookkeeping correct.

Right now onAnimationStart bumps bar.H, and onAnimationEnd calls BottomAppBar.a(bar) and then sets bar.A to null. On the actual BottomAppBar these correspond to animatingModeChangeCounter, dispatchAnimationEnd() and menuAnimator. All three are private or protected there, so I cannot simply rename the calls and compile. The sibling listeners BarAnimationListener, BarMenuAnimationListener, FabTranslateListener and MenuViewTranslator have the same problem, so I am fixing them together. Subclassing the bar doesn't help, because private members stay out of reach. So I am adding one small package-private helper, BarInternals, that reads, writes and invokes members by name.

The order has to stay the same: dispatchAnimationEnd runs before menuAnimator is cleared, so that step still sees the animator. The counter increment becomes a get that is cast to int, plus one, and a set. The null requireNonNull check stays. If a member name is wrong, the lookup fails with an IllegalStateException. A runtime exception from the invoked method is rethrown unchanged. A test should check two things. First, that a start raises animatingModeChangeCounter by exactly one. Second, that at the end dispatchAnimationEnd runs while menuAnimator is still set, and menuAnimator is null afterwards.